When a dispatch is set up, the stored customer phone number is wrong. It holds the whole raw phone field, which is the login number, a tab, then the customer's number. Only the customer's number should be kept, and it should be empty when none is given. Otherwise later dispatch commands resent for that job carry the wrong number.

Right now SendCMD copies dInfo.CallPhoneNum straight into Config.Dispatch_CustPhoneNum. That field is the login number, and when the customer gave a number it is followed by a tab and that number. So the stored value mixes both numbers plus a tab, and anything that resends a dispatch from Config sends that mixed value. I will keep only the text after the first tab. If there is no tab, meaning no customer number was given, I will store an empty string rather than fall back to the login number, since the login number is not the customer's. A tab at the very end also gives an empty string. This assumes CallPhoneNum is never null, so I should check that it is always filled in.

The test that re-expands a dispatch should check the resent command's phone field, again[2], against the customer's number, 0227000001, alone. That pins the split in place. It would also be worth a test for a field with no tab, expecting an empty value.